When the quiz data fails to load or parse, the quiz screen stays open with nothing usable and gives no explanation. A failed or unparseable response should tell the user the network request failed and close the screen. Also, when a submit falls back to the answers held by the quiz data, the result summary should see those same answers.

In the response handler of QuizActivity, an unmet success condition has no else branch. A thrown exception is only printed with printStackTrace. Either way the activity sits on a half-built quiz with no message. I want both paths to show the network_fail_message_one toast (Toast.LENGTH_LONG) and call finish(). That matches the behaviour QuizDataCallback's onFailure now gets, so failure, bad status and parse errors all look the same to the user. I'm not adding a retry dialog, because the other screens being updated also just show a message, and some close.

In submitTest, the fallback `answers = allQuizData.getAnswers()` only reassigns the parameter. The field this.answers, which the result summary probably reads, stays null or stale. A chained assignment updates both. The null check and the something_wrong_reload toast stay as they are.

Tests should cover three things. First, an unsuccessful response toasts and finishes. Second, an exception during setup does the same. Third, submitting with null answers leaves the field set from allQuizData. Whether the timer or dialogs need cleanup before finish() still needs a look.